The request edit flow still takes the old template type from the creation module, while the create flow and the request detail presenter are moving onto the template class in the app.request.template package. Because of this, the same template object cannot be handed to create, edit and detail screens alike, and callers must keep two parallel template models in sync. The edit use case should accept the new template and read its media and document URI lists from it. Saving an edit must keep uploading added URIs and removing dropped ones exactly as it does today.

EditRequestUseCase takes a creation.model.RequestTemplate in execute and stores it in EditRequestTask. The task's syncMedias compares the label's getMediaUris() against template.getLoadedUris(). syncDocuments compares the label's getDocumentUris() against template.getPendingUris(). Each one copies the new list with CollectionsKt.toMutableList and calls removeAll with the original to find what was added, and it works out the removed set the other way round. The only link to the old model is the import, the parameter and field types, and those two getter calls.

The replacement, CreateRequestTemplate, is a Kotlin class. It exposes loadedUris and pendingUris as @JvmField MutableList<String> values, so from Java they are plain fields, not getters. I therefore swap the import and change the type in the execute signature, the task field and the task constructor. I also read template.loadedUris and template.pendingUris directly, the same way CreateRequestUseCase now reads them. I could add a wrapper or keep both types behind an adapter, but that would bring back the duplication this move is meant to remove. The field-versus-getter split matters here. Fields such as options and requiredFields lack @JvmField and still need getters, as the presenter's template.getOptions() call shows. The two URI lists do carry @JvmField, so direct access is right.

Both lists start as empty mutable lists, not null, so the diff logic needs no new null handling. Because toMutableList copies them, removeAll does not change the template's own lists. Whoever calls execute has to pass the new type, so callers of the edit use case need a look to make sure they build or keep a CreateRequestTemplate. A test should give a label with media [b, d] and a template whose loadedUris is [a, b, c]. It should then check that a and c are uploaded and d is removed. A matching test for documents should use pendingUris, and both should confirm the template's lists are left untouched.